The touch-forwarding listener that lets a drag from an action menu item or the overflow button flow into its popup is hard to read and maintain. Its fields and helper methods carry single-letter names (a, b, c, d, e, f, g, i), so code and comments about forwarding state, touch slop, the source view and the two delayed runnables are hard to follow. The helper runnable class that calls into it has the same problem. Descriptive names are wanted across both classes, with no change in behaviour, so that later fixes to popup forwarding can be reviewed with confidence.

Right now the listener keeps its state in fields named g (whether events are being forwarded), d (the source view), a (the scaled touch slop), i (a two-int scratch buffer for screen locations), and f and e (the long-press and tap runnables). Its helpers are a(), which removes both pending runnables; b(), which returns the popup; c(), which decides whether forwarding starts; d(), which decides whether it stops; and e(), which dismisses the popup if it is showing. Only the comments hold these meanings together. The javadoc even has to say "f is posted after longPressDelay ms and e after tapTimeout" to make sense of things. A field d and a method d() also share a name, which is confusing.

I am going to rename each one after what it does. The fields become forwarding, source, touchSlop, screenLocation, longPressRunnable and tapRunnable. The methods become clearCallbacks, getPopup, onForwardingStarted, onForwardingStopped and dismissPopup. I picked names that match the comments already beside them, so the comments can stay as they are. The javadoc and the comment in onTouch that refer to the old names need rewording to the new ones. Fields that already read well, such as kind, owner, tapTimeout, longPressDelay and activePointerId, stay as they are. I could shrink the comments instead and leave the names alone, but then every call site would still read as c() or this.e. Renaming is the only change that makes the call sites explain themselves.

The risk here is shadowing, because several methods already declare locals with the names I am giving the fields. onTouch declares View source = this.source and boolean forwarding, then assigns this.forwarding = forwarding at the end. clearCallbacks copies longPressRunnable and tapRunnable into locals. onViewDetachedFromWindow does the same for tapRunnable. Each of these has to keep its explicit this. so the field is read and written, not the local. The assignment at the end of onTouch matters most: it must store the local result into the field, or forwarding state would never persist between events. The behaviour of onTouch must not change at all. That covers the forwarding branch with its coordinate translation and its check for action masks 1 and 3, the slop-widened bounds test, and the postDelayed calls for tapTimeout and longPressDelay.

Other code touches these members too. ForwardingRunnable.run() reads listener.d, calls listener.a() and listener.c(), and writes listener.g = true, so it has to move to the new names in the same change. The listener class is final, so renaming the non-final d() cannot break an override. The fields and methods are public, though, so any other code using them directly still needs a look before this lands. ActionMenuItemView's own short-named members, such as g and l, are outside this rename, and I will leave them alone.

Some edge cases rely on the runnables keeping their roles. Kind 0 posts the tap runnable, which asks the parent to stop intercepting. Kind 1 posts the long-press runnable, which clears callbacks, checks whether forwarding can start, sends a cancel to the source, and sets forwarding to true. Swapping the names of the two runnables would be an easy mistake to make, and it would silently change the timing. I will check each postDelayed pairing against the comment that says which delay goes with which runnable.

No test should need new expectations, since behaviour stays the same. Existing or new tests should pin down these facts. A move outside the view bounds plus slop clears both callbacks and starts forwarding when onForwardingStarted agrees. The long-press runnable sets the forwarding flag. Detaching from the window resets activePointerId to -1, clears forwarding and removes the tap callback. onTouch returns false only when forwarding was off both before and after the event.